Argument checking is spread across several small helper classes (`Checks`, `ArgumentChecks`, `NullChecks`) with overlapping methods. Readers have to remember which one to call. I want every class, starting with `LineSpan`, to use one shared set of checks. The messages and failure behaviour callers see today should stay the same, so that validation is consistent and easy to find.

Today the `LineSpan` constructor calls `Checks.requireNonNull` for `code` and `children`. It calls `Checks.requireIndexMessage` to reject an `endLine` before `beginLine` and any child that begins before or ends after its parent. It uses `Checks.requireArgument` when a child's code model differs. `checkLine` also goes through `Checks.requireIndexMessage`, for a line that is negative or not below `code.lineCount()`. Other classes do the same job through `ArgumentChecks` or `NullChecks`. `Resources` uses a plain `Checks.require` for what is really an argument condition. With several helpers, the choice of which one to use is arbitrary.

I am moving every call site to a single utility and keeping the method names `requireNonNull`, `requireIndexMessage` and `requireArgument`. That keeps each edit in `LineSpan` a qualifier swap: the conditions and message strings do not change. I could keep `Checks` and have the other helpers delegate to it. That would still leave several entry points, so I am consolidating instead. The unified methods probably need to throw what the old ones threw, so callers catching those exceptions keep working; I still need to compare the old classes' behaviour. Once no callers remain, the old helper classes can probably go, but every remaining reference has to be checked first. Tests should pin down `LineSpan`: a null `code` or `children`, a negative line, a line equal to `lineCount()`, `endLine` below `beginLine`, a child outside its parent, and a child with a different code model. Each should fail with the same exception kind and message as before.